In the Christmas tree "well done" activity, `createViewModel` and `getViewModel` each store their result in a local variable only to return it right away, and `getViewModel` also adds a cast. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour.

Right now `createViewModel` asks `ViewModelProviders.of(this, viewModelProviderFactory)` for a `ChristmasTreeWellDoneViewModel`, puts it in a local, and returns that local. `getViewModel` calls `createViewModel`, casts the result to `AdsAwareViewModel`, puts that in a local too, and returns it. Neither local is used for anything else. The cast is probably redundant, because the method returns a `ChristmasTreeWellDoneViewModel` where an `AdsAwareViewModel` is expected. I still need to confirm that the view model class actually extends or implements `AdsAwareViewModel`. If it does not, the direct return will not compile.

I'll return the provider chain directly and return `createViewModel()` as is. The comment saying that the provider hands back the stored instance stays accurate. The same cleanup pattern applies in the onboarding activity's `createIntent` and in `ListUnwrapper.apply`, so I'm doing them together. Since behaviour must not change, the useful test checks that repeated `getViewModel` calls still return the same instance.